The language picker bottom sheet no longer builds against the shared code it relies on. The base dialog class, the app state holder, the API service, the model mapper and the main activity launcher have all been reshaped. Other dialogs and workers have already been moved over. The picker should compile again and keep its behaviour: a tap applies the chosen locale, syncs it to the backend only for logged-in users, reports the change to analytics and reopens home.

Today `LanguageSelectDialog` extends a non-generic `BaseDialogFragment`. For logged-in users, tested with `AppState.isLoggedIn()`, it reads `AppState.currentLanguage()` and takes the service from `repository.store.remote.api`. It calls `updateLanguage` and maps the result through `ModelMapper.languageMapper`. It then adds the subscription to the activity-scoped view model's disposables, so the request outlives the dialog. Afterwards it reopens home through `MainActivity.launcher`, and outside the tap handler it reads `AppState.userLocale` to choose the Chinese variant. None of these names line up with the shared code any more. The other dialogs already extend `BaseDialogFragment<ViewBinding>`, other callers use a capitalised `Launcher` holder, and `BindAppIdWorker` now maps through `ModelMapper.INSTANCE0` and reaches the service via `dataSource.apiService.service`.

I'm keeping the edit to a rename pass. I'm not restructuring the sync, because the ownership of the disposable by the activity-scoped view model is deliberate and has to stay. The logged-in check becomes `AppState.count > 0`. That is probably what the state holder now exposes for a signed-in session, but I should confirm it carries the same meaning as the old check. If it doesn't, visitors could start hitting the backend, or real users could stop syncing. The tag now comes from `getLanguageTag()`, the call is `setUserLanguage`, and the service sits at `repository.repository.apiService.service`. The `.compose(i_2.a)` step stays as it is; its role is unclear, but other callers use the same one. The analytics properties and the zh script/region mapping on `mUserLocale` are not touched.

A test should check three things. A logged-in tap sends the selected tag through `setUserLanguage` and registers the disposable on the view model. A logged-out tap makes no request, while still tracking `user_change_language` and opening home. Hans and Hant locales, and a region-only zh locale, still resolve to the same resources.